EngineImpl has a couple of confusing local names. In the step-list building loop, a WflowStepService is held in a variable called `step1`. In `getStepInstance`, a parameter of type `Step` is called `workflowStep`, which is easy to mix up with the `WorkflowStep` return type. I want clearer names so readers don't misread types. No behaviour should change.

In the loop that builds the step list, each entry from `list` goes into `step1`. The loop sets the staff and dept ids on it, looks up the user role through `role.findUserRoleOfStep`, skips the entry when no role is found, and otherwise sets the role id and adds it to `stepList`. The name `step1` suggests a first step or an ordinal, but the variable is reused for every element and its type is `WflowStepService`. I'll rename it `serviceStep`. That matches the type, and `step` stays free for other uses in the file. In `getStepInstance(Step workflowStep)`, the parameter name echoes the `WorkflowStep` element type of the returned list, so `step` is the plain choice. It is then passed unchanged to `_dao_.selectStepInstanceList`.

This is a purely local rename. The method signature's types stay the same and `@Override` still applies, so the interface and callers are unaffected. I only have to update every use inside each scope so nothing still refers to the old name. No new test is needed. Any existing tests around step-list construction and `getStepInstance` should pass unchanged, and a compile is the main check.